The app's shared static helpers sit in a class named a in package f.a.i.a, with methods C, F, D and G. Call sites read as noise, so it is hard to see what an activity or DAO is doing. The helpers and every caller should get names that describe their behavior.

ThemeSelectorActivity imports f.a.i.a.a and calls a.C(this) right after super.onCreate and a.F(this, defaultIndex) after setting the content view. The helper class's own comments say C makes the status bar transparent with content laid out behind it, and F picks dark or light status bar icons from a 1/0 flag. The names say none of this, so a reader of the activity has to open the helper to follow onCreate. The same opaque calls appear in the other activities, and in InstaPostDaoImpl through D, the list-to-JSON converter. Over-scroll setup uses G.

I'm making this a pure rename rather than new wrappers. I'll move the class to package util as AppUtils and give the methods descriptive names. Keeping the old class as a delegate would leave two names for the same thing. Behavior and argument order stay as they are, including the int flags for light status bar and orientation. Every caller has to change together, and so do the DAO comments that name D. A build that compiles, plus a check that call order around super.onCreate is unchanged, is the main thing to verify.